The stream screen's two ways into composing an announcement are not covered by tests. These are the floating add button and the "edit post" choice in a post's options menu. A regression could leave either one going nowhere, or opening the editor without the post's data. A test should confirm that both reach the create-announcement screen, and that editing carries over the selected announcement.

The existing StreamFragmentTest already builds the screen through an openStream helper. It asserts on navigation and status codes, so I can reuse that setup. I add one test that clicks the binding's fab and idles the main looper, then checks that the nav controller's current destination is createAnnouncementFragment. For the edit path I take the first row of the recycler view and get its AttachmentItemBinding through DataBindingUtil. Clicking its secondaryButton should show the post options dialog.

The dialog is added to childFragmentManager asynchronously, so I poll for it by the "PostOptionsDialog" tag. I idle the looper on each pass and wait until its binding is non-null, with a bounded loop and short sleeps so it can't hang. Then I click btnEditPost and assert that the destination is again the create screen. I also pull the "announcement" argument from the current back stack entry as an AnnouncementUI and pin its announcementId to "a1". That id is probably what the fixture's first post uses; I still need to confirm it. Bundle.get is deprecated, so I suppress that warning locally.